The red packet bottom popup still builds its gift-title list and its countdown-time labels with the framework's CollectionUtils list-mapping helper. I want these rewritten in plain Kotlin collection code so the popup stops depending on that helper. This is part of a wider move away from the framework's custom value and toast extensions. The labels and the empty-state behaviour must not change.

Today `RedPacketBottomPopup` uses `CollectionUtils.toNewList` in two branches. In the gift branch it maps `giftList` to each item's `redEnvelopeText`, and a null or empty result shows the empty label. In the time branch it maps `timeList` to "immediately" for the entry "0" and to the number plus the minute word for every other entry, then passes that to `redPacketAdapter.setNewData`. Kotlin's standard `map` does the same per-element transform. Switching to it lets me drop the `CollectionUtils` import here, much as other helpers are swapping `nullIfEmpty` for `ifEmpty { null }` and `showToast` for `showStringToast`.

The main risk is behaviour inside `toNewList`. If it filters nulls or treats an empty input specially, `map` would change what reaches `titleList`, because `map` keeps null `redEnvelopeText` values as they are. I should check the helper before I trust the swap. `giftList` is still guarded by `?.let`, but `timeList` is mapped directly, so its nullability needs a look too. A test should confirm that "0" becomes the "immediately" label, that other entries get the minute suffix, and that a null or empty gift list still shows the empty label.